In the gift panel, refreshing the backpack pages after a send does not protect the page the user is looking at. The page kept on screen is the wrong one, so the selected backpack page reloads and loses its selection while a different page is skipped. Also, when the panel is torn down, the backpack item intro view keeps its animations running and stays attached. Refreshes should leave the user's current backpack page alone, teardown should clean up the backpack intro the same way as the gashapon intro, and misleading comments should be fixed.

In the refresh loop, container child i is paired with titleItems.get(i), and the reload is skipped when i equals backpackTabIndex. The comment says the titles include the gashapon entry at index 0 and the container does not. But backpackTabIndex counts tabs, and tab 0 is the gashapon entry, which neither the titles passed here nor the container hold. So child i is really tab i + 1, and comparing i to backpackTabIndex guards the page one to the right of the visible one. I'll compare i + 1 to backpackTabIndex and rewrite the comment to state the actual mapping. Re-indexing titleItems would be worse: the child-to-title pairing is already right, and only the tab offset is wrong. I still need to check that backpackTabIndex is always set in tab space, with 0 meaning gashapon. If it is, a selection of 0 now skips nothing, which is correct because there is no backpack page to protect.

The cleanup method cancels animations on the first child of gashponIntroduceContainer and then clears that container. It does nothing for backpackIntroduceContainer, so a GiftScrollIntroduceView there can keep animating after dismissal. I'll mirror the gashapon block: null-check the container, cast child 0, cancel its animations if it exists, then call removeAllViews. Child 0 may be null when nothing was shown, so that check stays.

The comment near setLargeLayout(!isLandscape()) has the condition backwards. It says large when isLandscape() is true, but the code uses the large layout when it is false, so I'll correct the wording. A test should select backpack tab k and confirm that only container child k − 1 keeps its goods across a refresh. It should also confirm that dismissing with a backpack intro showing cancels its animations and empties the container.